AppLovin currently gets the user's consent status right after the consent lookup starts, before that lookup has returned. On first launch, and after the referrer check, the value it reads is probably stale or unset. AppLovin then serves ads on the wrong consent basis. AppLovin should receive the consent status only once the consent result is actually known, on both startup paths.

Both startup paths work the same way: `onConsentChecked` and the `hasChecked` branch each call `consentManager.requestConsentInfo` with a callback that leads to `onSplashShown`. Right after that call, and before the callback runs, each path passes `ConsentManager.isConsentGiven(MainActivity.this)` to `AppLovinPrivacySettings.setHasUserConsent`. The request is probably asynchronous, since its result comes through a callback. If so, `isConsentGiven` reads whatever was stored before the lookup finished, and on a fresh install that is likely nothing.

My fix is to set the AppLovin consent at the start of `onSplashShown`, which is where the callback lands. That gives one place that runs after the lookup on both paths, instead of two copies that each run too early. I place it ahead of the event logging and the banner update, so the AppLovin consent is set before `updateBanner` and before any later splash ad code in `onSplashShown` runs. I still need to check whether `onSplashShown` is reached from anywhere other than this callback. If it is, I need to know whether setting consent there is harmless or whether it can run before the lookup ends. A test should check that `setHasUserConsent` gets the post-lookup value on both the first-run path and the already-checked path.